The recharge presenter still wraps its WeChat and Alipay order requests in a free-standing `callBack(...)` call. The other presenters now chain `.callBack(...)` directly onto the scheduled stream. Recharge should use the same form, so the payment presenters read alike and keep compiling as the shared call helpers move to the receiver style.

Today `wechatPay` and `aliPayPay` build the order request through `RetrofitMgr.jalvetecRetrofit`. They pass it to `schedule(...)` and then hand that result as the first argument to `callBack(...)`, followed by a success lambda (`payWithWechat` or `payWithAlipay` with `it.tradeNo`) and a failure lambda that calls `v.onPayFailure("LH(-1)")`. `PurchasePresenter` already calls `.callBack(` on the scheduled stream, and that receiver form is probably the direction the shared helpers are taking. So I will change recharge to call `schedule(...).callBack(success, failure)`.

I want only the call site to change. The `addDisposable` wrapping and both lambdas stay exactly as they are, and I keep the `schedule(...)` function form here rather than switching to the `.schedule()` extension. I still need to check that a receiver-style `callBack` extension exists for whatever type `schedule` returns, and that the remaining failure lambda lines need nothing new. A test should check that a successful order response reaches `payWithWechat` or `payWithAlipay` with the trade number, and that an error still reports "LH(-1)" to the view.